If the fingerprint manager is built without an activity and no prompt has been created earlier, calling authenticate never tells the caller it failed. It should report a cancellation error through the manager's error callback, so callers get a clear outcome.

Right now authenticate only builds a BiometricPrompt when config.activity is non-null. It then goes on to the prompt-info build and the authenticate call using whatever prompt holds. If no activity was ever supplied, prompt is still null at that point. The caller gets no error callback, and probably the call ends in a null dereference. The javadoc also only describes the activity-present case.

I'm adding a guard right after the activity block. If prompt is still null, it calls manager.notifyError with BiometricPrompt.ERROR_CANCELED and a Korean message saying the fingerprint screen can't be opened, then returns. I'm checking prompt rather than config.activity because a prompt built on an earlier call should still be reused even if the activity is now gone. Using the same notifyError path keeps error handling consistent for callers. I'll update the javadoc to match. The test builds via Builder(null) with a title and negative text, calls authenticate, and expects the first recorded result to be "error".